In the search/edit screen, a topic card's posted and queued statuses get mixed up. Marking a card as posted to Facebook records it as queued, and queueing it records it as posted. Each action should update only its own saved status, so the state stays correct after reopening the screen.

When a card is posted, the code sets SdataPosted at that position to "yes" and writes SdataPosted.toString() into SharedPreferences "SETTINGS". The trouble is the key: it is "CurrentTopicQuedStatus_" plus topicName. The queue branch does the reverse. It writes SdataQued under "CurrentTopicPostStatus_" plus topicName. Whatever loads these keys later, probably elsewhere in this class, then fills each list from the other one's data. A post shows up as queued, and each write overwrites the other action's saved list.

The fix is to swap the two key prefixes so each list is saved under its own name. That is less intrusive than renaming the lists or the keys, since the reading side presumably already uses these names. I still need to check that the reader really pairs "CurrentTopicPostStatus_" with SdataPosted and "CurrentTopicQuedStatus_" with SdataQued. Data already saved under the wrong key will stay wrong until it is rewritten. A test should post one card, reload, and confirm only its posted status is "yes", then do the same for queueing.